MigrateMileageTask can only be created through a package-private constructor that takes an extra byte argument it ignores. The real constructor is private. Callers in VehicleMileageActivity have to pass a meaningless (byte) 0. The task should be constructible directly from the activity alone, so creating it reads plainly.

Right now MigrateMileageTask has a private constructor that takes VehicleMileageActivity and stores it in activity. A second, package-private constructor takes the activity plus a byte named unused and just delegates to the private one. VehicleMileageActivity therefore writes new MigrateMileageTask(this, (byte) 0) when the vehicle is missing an acode. The byte does nothing, and it is unclear why it exists. It only adds noise and invites confusion about whether the value matters.

I'll make the single-argument constructor package-private and delete the byte overload. That is simpler than keeping both and merely renaming things. The call site in VehicleMileageActivity then becomes new MigrateMileageTask(this).execute(). Any other callers of the two-argument form, probably within the same package, still need a look so nothing breaks at compile time. Behaviour does not change: the activity field is set the same way. A test should only confirm that the task still runs when isMissingAcode is true.